The game's central object is being reorganised: its network, preferences, sound and panel services now sit behind different accessors, and the game screen's overlay has a different field. Tapping a seat at the table has to keep working exactly as before against that new layout. Tapping a seat still sends a swap request, tapping your own seat still toggles the emote overlay with its sound when enabled, and tapping another player's seat between rounds still opens their profile panel and asks the server for their info. Without this the table cannot be built or used.

Today the listener branches on the seat type. For the first branch it sends "player_swap" with the seat's playerId. For the MY seat it reads the "Show smiles" preference, treating an unset value as true. If that is on, it plays the smile sound when that sound is enabled, then hides the overlay if it is visible, or otherwise raises it with setZIndex(1000) and shows it. For a PLAYER seat, only in the START or END_ROUND state, it fills the achievements panel with the userId and the label text, adds it to the stage, and sends "get_user_info" keyed by userId. All of this reaches through MainGame accessors that the reorganised MainGame no longer exposes in that form. That object now holds a controller, probably an AppController, plus a server connector and sound assets.

I will point each call at the new accessors and change no logic. The other option is to keep the old getters on MainGame as thin delegates. I don't want two names for the same service, and SwapCallback repeats the same panel and send calls, so it gets the same update so that the two paths stay in step. The sound check moves to the sound assets' on-flag and its button sound. The overlay becomes the game screen's dialogGroup. I still need to confirm that dialogGroup really is the emote overlay, and that reusing the button sound is acceptable and not a silent change in what the player hears.

A test should pin down several things. The swap message carries playerId while the info request carries userId. A missing "Show smiles" preference still counts as on. Repeated taps on your own seat alternate the overlay between hidden and shown-on-top. The profile panel opens only in START or END_ROUND.